On the card's back side, the left button does not flip the card the way it should. Also, each time a button's icon is set again, its label keeps an earlier icon line too, so icons pile up. The left button should flip the card, and a button should always show one icon above its text.

Right now `backcard_left` is wired to `click_leftbutton`. What that handler does still needs a look, but the wanted behaviour is a flip, so I wire it to `click_flipcard` directly. There is no point adding more branching to the old handler.

`setbuttonimagev` reads whatever text the button holds and puts "\n" plus that text after the icon. When it is called a second time, that text already has the earlier icon and its newline in front, so every call stacks one more icon line. I keep only what comes after the last "\n" in the current text. On a fresh label with no newline, this returns the whole label, and an empty label still gets no prefix. The trade-off is that a label which itself has a line break loses all but its last line, which I accept for these buttons. I also update the doc comment to say the icon replaces an earlier one. A test should call the icon setter twice and check for a single icon line, and check that tapping the left back button flips the card.